On the business application form, the district dropdown's placeholder wrongly reads "请选择服务类型" (select service type) instead of asking for a district. For applications of type 1, the city and district lists are loaded differently from other types and come out wrong. When submission fails, for example because the address cannot be geocoded, nothing happens and the user gets no feedback. I want the correct placeholder, the same city and district loading for every type, and a short failure message.

The county list is seeded with "请选择服务类型", which was probably copied from a service-type spinner. It should read "请选择区县". In the province listener, only type 2 calls getCityData(provinceId, 1), and every other type, type 1 included, passes 2. In the city listener, type 1 calls getCountyData(cityId, 2) while the else branch passes 1. The second argument is probably a mode or level flag, and for type 1 it yields the wrong lists. I'll make the province listener call getCityData(provinceId, 1) for both type 2 and type 1, and make type 1 call getCountyData(cityId, 1). Both county branches then become identical. I'm keeping the if/else for now so the type check stays visible and the change stays small. It still needs a look whether other types should keep the 2 flag for cities.

In submitData, everything runs inside launch(Dispatchers.IO), and the catch block only prints the stack trace. A geocoding or form-building failure therefore sends no request and shows nothing. I'll add a toast through runOnUiThread, because ToastUtil.showShort can't run on the IO dispatcher. The message is "提交失败,请检查地址", since the address is the most likely cause. I'll also update the KDoc, which currently says no message is shown. A test should check the district placeholder, that type 1 requests cities and counties with flag 1, and that a thrown exception during submit produces the toast.